When the app starts cold with more favourite folders stored than the chip row can show at once, and the server is slow to answer with the folder list, the favourites row in the mail list opens scrolled to its end rather than its start. The user sees the last chips, and the selected one (the inbox, the current folder) is off screen to the left. The row should instead show from its first chip, with the current folder's chip selected and in view, however late the folders arrive. This matters because the row should look the same on every start.

Today MailListContainer shows TopperMenuForFavorite as soon as favorites.useFavorite is true, even while favorites.favoriteFolders is still empty. On a slow start the row is first composed with only its end spacer in it. The spacer is the only item, so it is what the row keeps in view. When the chips arrive later they come in before it, and the lazy row keeps that spacer where it was, so the row ends up scrolled to its end. With ten favourites that is past the first chip, and the inbox chip, the selected one, sits off screen.

One fix is to scroll the row back to zero or to the selected index whenever the list changes. That fights the row's own scroll handling and could undo a scroll the user made. The simpler fix is to not compose the row until there is something to show, so I'll add favorites.favoriteFolders.isNotEmpty() to the condition. The row's first layout then already holds the chips and starts at index 0. The catch is that the row now appears a moment later, which is fine, because with no chips it carried nothing useful. When favourites are on but the user really has none, the row, and with it the more button, will probably no longer show, so that case needs a look.

To pin this down I'll add a test to SettingsJobTest. It writes ten favourites into the stored account data and clears accountData, so nothing is held in memory, as in a new process. It holds the server's answers until the list title is up, then waits for the last chip, "Work". After a short advance, the first chip fully on screen must be "Inbox *". For that, chips() gets a whole flag that keeps only nodes with a non-negative left edge and their full width visible, since a chip cut off at the left edge would otherwise pass.